The accessor that returns the device build type is named `buildFlags()`. That makes it look like a set of flags when it is really the single value of `Build.TYPE`. The name, its supplier's parameter and the local variable in `VenomFragment` should all say "build type". Then readers won't confuse it with the real flag values passed alongside it into `ClientFlags`.

Right now `AppComponent.buildFlags()` returns `Build.TYPE`. `BuildFlagSupplier.get` takes a parameter called `buildFlags` and returns it unchanged. In `VenomFragment` the result goes into `buildFlagValue` and is passed as the third argument to the `ClientFlags` constructor. That constructor also receives `flag13Value` and `customFontsFlag`, which are real flag values, so calling this one a flag suggests it comes from the same flag system. It doesn't. It is just the OS build type string.

I'm doing a pure rename: the accessor becomes `buildType()`, the supplier parameter becomes `buildType`, and the local variable becomes `buildType`. Behaviour stays the same. The same string still goes to the same `ClientFlags` position, and `BuildFlagSupplier` keeps its name and its pass-through body. Other callers of `buildFlags()` probably exist but need no separate search, because the compiler will flag any that remain. A test only needs to confirm that `ClientFlags` still receives `Build.TYPE`.